The card cursor reports its bounds backwards. On an empty deck hasNext and hasPrevious both claim another card exists. On the first card hasNext is true and later ones report false, and hasPrevious is true only on the last card. peekNext and peekPrevious also move the cursor instead of just looking. Navigation, and anything walking the deck such as printing a range, needs truthful answers and peeks that leave the position alone.

Right now hasNext returns true for an empty list and true only when position == 0. hasPrevious returns true for an empty list and true only when position == items.size() - 1. That is inverted: it answers "am I at one end" rather than "is there a neighbour". The peek methods are worse. peekNext increments position before reading, and at the last index it returns the current key. peekPrevious does the same in the other direction. So a caller that peeks and then steps skips a card, and a caller looping on peekNext at the end gets the same key forever.

I'll make hasNext false when the list is empty or position >= items.size() - 1. I'll make hasPrevious false when the list is empty or position <= 0. The peeks will read items.get(position ± 1) without touching position, and return null past either end, rather than repeating the current card, so callers can detect the edge. The empty list falls into those bounds too. Callers that relied on peek advancing the cursor, or on getting the current key back at an end, still need a look, since they must now handle null. Tests should pin the empty deck, a single card, the first and last positions, and that position is unchanged after either peek.